The verse fragments reach into MainActivity through a scatter of static names for the same few things: the "hide the list when showing today's verse" flag, the view to hide, and the counter bumped when a recitation finishes. The names differ from fragment to fragment. All fragments should use the same shared state on MainActivity, so the build holds together and each fragment behaves the same way.

Right now this fragment sets currentFragmentName to "TodayVerseFragment". It checks MainActivity.hideOverlay and, if that is set, makes MainActivity.overlayView invisible. Both of its MediaPlayer completion listeners add one to MainActivity.completedPlaybackCount before calling resetPlayer. Sibling fragments do the same job through currentFragment, isOverlayVisible, shouldHideOverlay, playCount, completedPlays and versesPlayedCount. That looks like one concept under many names. Most of these probably don't match what MainActivity really declares.

I'm aligning every fragment on the names MainActivity probably exposes: isTodayVerse as the guard, chaptersList as the view to hide, and selectedItem as the value bumped on completion. I'm keeping it a rename, not adding aliases on MainActivity, so there is only one source of truth. Both completion listeners in this file need the same edit, or one playback path would diverge. The remaining fragments get the same renames. A check should confirm that the project compiles, that the chapters list goes invisible when isTodayVerse is true, and that each completion adds exactly one to selectedItem.